The interface that exports documents is called NumberGenerator, and its method is generateNumber. Yet the implementation downloads a document and passes the stream to the file exporter, and callers get back a saved file's URI. The misleading name confuses anyone wiring or reading the export path, so the interface, method and dependent names should describe document export.

DownloadRepositoryImpl implements NumberGenerator. Its generateNumber(id, type, startDate, ...) fetches the document through DocumentRepository and hands the stream to FileExporter under the same type and id. ApvUseCase and TransportUseCase hold a field named numberGenerator and call generateNumber only to export a PDF and get its URI. Nothing about this generates a number, so the name misleads every reader. I rename the interface to DocumentExporter and the method to exportDocument. I considered keeping the interface and adding a better-named wrapper, but that would leave two names for one thing. The behavior stays exactly as it is, including how the dates are converted.

Everything that refers to the old names has to move with them. That means the imports, both use-case fields and constructors, the comments, and the Koin factories that resolve the type by class. Those factories are ApvUseCaseFactory and TransportUseCaseFactory, and the comments include the one in ControlUseCaseFactory, which does not resolve the type. The factory that binds the type, which TransportUseCaseFactory's comment names as NumberGeneratorFactory, probably needs renaming too. DepositExportRequests probably also depends on it and still needs a look. A missed binding only shows up at runtime as a failed scope.get. So a test should build the DI graph and resolve ApvUseCase and TransportUseCase, and it should check that exportNotice still passes RecordType.TRANSPORT with null dates.